The page-setup hook that every fragment overrides is called getListContent, but most implementations find views, set titles and wire up headers, and some have no list at all. The misleading name makes the fragments hard to follow. It should be renamed everywhere to say what it does.

In XmlySearchFragment, onCreateView inflates frag_xmly_search_main the first time rootView is null, then calls getListContent. That override loads resources and message strings such as msg_ttpod_search_no_key, so it is really view initialisation. The same holds across the other fragments. Some look up the header and title views, and ProgressFragment's override is empty. The name suggests fetching list data, which misleads anyone reading the create path. So I am renaming the hook to initPageViews. I could add a new method and keep the old one as a forwarding alias, but two names for one hook would keep the confusion alive. A plain rename keeps every call order and body unchanged.

Because each subclass marks it @Override, the declaration in the base class, which is probably ContextFragment, must change in step, or the build breaks. Every override and every direct call has to follow, including the ones in files I have not opened yet. A search for any remaining getListContent will confirm nothing is missed. No behaviour changes, so a successful compile plus a quick check that each page still builds its header is enough.